URL-encoding parameter keys and values for UTF-8 is written out the long way in several places, with an encoding constant and a boolean flag repeated at every call. I want these callers to use one consistent way of encoding, with the generated query strings left unchanged.

In ExtendedSearchPlaceholderHandler, each colon-separated parameter's key goes through StringUtil.urlEncode with StringUtil.ENCODING_TYPE_UTF8 and false. So does each value taken from splitting on ";|;". The result is a string of "key=value&" pairs. SamlLoginService builds its query parameters with the same three-argument call. Repeating the encoding constant and the unexplained boolean at every site makes them easy to get subtly wrong. It also hides that every call does the same thing. StringUtil.encodeUTF8 expresses the intent directly, so I am switching these callers to it rather than adding another local helper.

The one thing to verify is that encodeUTF8 really matches urlEncode(x, ENCODING_TYPE_UTF8, false). That covers how it handles spaces, reserved characters such as ":" and "&", and what it does with null or empty input. If it differs, the display strings and SAML URLs change. A test should feed keys and values with spaces, non-ASCII characters and separators like "b:c" or "x;|;y". It should then assert that the output strings match what the old call produced.